BottomNavigationBarBadgesWorker takes its scope provider as the project-local Dispatcher2 type, even though it only needs something that hands out an instance on demand. It should accept the standard javax.inject.Provider so it fits dependency-injection wiring like the other classes that are moving off Dispatcher2.

Right now the worker imports unnamed.Dispatcher2, stores it in the public final field scopeProvider, and receives it as the first constructor argument next to AccountDelegateCoreScopeBridge. The same migration runs across the codebase. InstanceFactory and DelegatingSupplier now implement javax.inject.Provider in place of Dispatcher2. Holders such as CartDataProvider2, ElapsedTimeTracker2 and HandlerHolder4 retype their fields to Provider. If this class keeps Dispatcher2, probably nothing that is now typed as Provider could be passed to it. Dispatcher2 is a plain local interface with no reason to stay here, so I am not adding an adapter or keeping both types. I swap the import and retype the field and the constructor parameter. The field name and argument order stay the same.

Provider is used raw, as everywhere else in this migration, so any use of scopeProvider that relies on a Dispatcher2-specific method, or on a typed result from it, still needs a check. It may need a cast or a call to get(). The caller that constructs the worker also needs a look, to confirm it passes a Provider. A test should build the worker from an InstanceFactory-backed Provider and check that scopeProvider is that exact instance.